The coolbar toolbar code in ImageView has leftover clutter. A style value gets stored in a variable used only once, and the chevron-menu logic computes a visibility flag that nothing reads. This makes the toolbar overflow code harder to follow and maintain. The code should be trimmed without changing how the chevron behaves.

When the toolbar goes into a CoolItem, the code keeps SWT.DROP_DOWN in a local, style1, and uses it exactly once. Passing the constant straight to the CoolItem constructor reads more clearly, and the comment about the chevron already sits next to that call. Inside the chevron handler, the loop finds the first clipped tool item. Along the way it fills a boolean, visible, from the item's IContributionItem. That value is never read. Whether an item is hidden is decided only by comparing the rectangle with its intersection against baritemBounds.

The dead block also looks wrong. It checks tItem.getData() but then casts tbItems[firstHiddenIndex].getData(). Guarding one item and casting another could in principle throw, so deleting it removes that risk too. I am removing it rather than fixing it and wiring visibility into the clipping test, because that would change which items go into the overflow menu. This cleanup should not change behaviour. After the change I'll check that the IContributionItem import is still used somewhere, and re-run the chevron manually to confirm the menu lists the same items.